The request classes in the net package build on base types with unclear names (zzake, zzaka, zzalj), which makes them hard to read and maintain. They should use the standard Volley request and response types instead, and the library check test must still confirm that a GET returns the expected body.

Right now GetRequest extends zzake and hands its listener a zzaka, so the test casts the future's result to zzaka and decodes its zzb bytes as "hola mundo". Once GetRequest extends Volley's Request and its deliverResponse passes a NetworkResponse on, that cast no longer matches. The test would fail there, either at compile time or with a ClassCastException. So the test has to cast to com.android.volley.NetworkResponse and read its data field. The assertion and the UTF-8 decoding stay as they are.

ByteArrayRequest moves to StringRequest with getBody, getHeaders and deliverResponse. Its zzo stays but loses @Override, so whether anything still calls it needs a look. The test should keep checking the exact body bytes through data, and the follow-up request to /missing should be left unchanged.